Every UDialog click handler, this one included, dispatches on bare button numbers: 3 for the single OK button, and 1 and 2 for the left and right buttons of two-button dialogs. Readers have to lean on comments to know what each number means, and the code can silently drift from what UDialog actually reports. The handlers should name the buttons they react to so the intent is readable and consistent across screens, with no change in behaviour.

Today onClick in this activity switches on the literal values 3, 1 and 2. Case 3 finishes the activity when nDialogType is DIALOG_OK. Case 1 handles the camera button and case 2 the gallery button, both only when nDialogType is DIALOG_CHOICE and the SD card is mounted. The comment above the DIALOG_CHOICE setup also refers to the buttons as 1 and 2. The only thing tying those numbers to real buttons is comments. The same pattern repeats in the other dialog listeners, and some callers pass a raw (byte) 3 to setButton for progress dialogs.

I am switching the case labels to UDialog.BUTTON_OK, BUTTON_YES and BUTTON_NO and updating the DIALOG_CHOICE comment to match. I am not defining local constants in each activity, because that would scatter the mapping again. A Java switch needs compile-time constants, so UDialog has to declare these as static final constants. I still need to confirm they hold exactly 3, 1 and 2, or the camera and gallery branches would swap or stop firing. The Korean trailing comments can stay; they still describe the same buttons.

Other listeners need the same treatment, and the progress dialogs' setButton((byte) 3) calls become a named UDialog.BUTTON_COUNT_ZERO. Since behaviour must not change, a useful test sends each named constant to onClick under DIALOG_OK and DIALOG_CHOICE. It should check that OK finishes the activity, and that YES leads to the camera and NO to the gallery when the card is mounted.